The route-parameter parsing in ToolUtils is hard to read: its local variables are named "maps" and "strings", which say nothing about what they hold. They should say what they mean. Parsing of query-style routes into the map passed to ActivityUtils.startActivity must not change.

The code splits the route on "&", then splits each piece on "=". The first part becomes the key. The second part becomes the value, or "" when there is none. The array of pieces is called "maps", but it is an array of strings, and there is already a real map called map right beside it. Each split result is called "strings", which only names its type. A reader has to work out that these are key=value pairs. I will rename the pieces to pairs and each split result to keyValue, in the loop and in the else branch. This is a naming change only. I will not restructure the parsing or change the split logic, because that would change behavior. The else branch is reached only when split returns an empty array, as it does for a route such as "&". I am still keeping it as it is.

A test should check the documented contract both before and after the rename. "id=5&from=push" must give {id="5", from="push"}, and a key with no value must map to "". In a related cleanup, the mJobAdapter field in ShopActivity moves so that the page Javadoc sits directly above page.